The company list widget reads company cards out of a cached JSON page of feed records. The record type's data accessor is changing, and the widget still has to pull the same company cards from it. It should keep dropping non-company records and cards without a short name, and preload logos only for the cards that remain.

Right now the widget parses rawJson into an NCBaseResponse of PageResult<CommonItemDataV2<*>>. It reads each record's payload through the `data` property syntax, casts it to CompanyCardV2, and drops nulls and cards with an empty companyShortName. The survivors go to preloadCompanyLogos and are returned. The payload on CommonItemDataV2 is probably now reached through an explicit getData() call. That would explain why the property-style `it.data` no longer fits, though I still need to check how the class declares it. Calling getData() directly uses the same accessor the rest of the feed code will use. I prefer that over adding a second alias on the record type.

The filtering stays as it is. A payload of another type still casts to null and is dropped. Because of that, fewer than the five requested cards may come back, which the comment already allows. A test should feed a JSON page that mixes company cards, other record types and a card with an empty short name. It should assert that only the named company cards are returned and that only those are passed to preloadCompanyLogos.